On the travel screen's network error state, the retry control shows up only when the device is offline, where it does nothing useful. When online, the user sees only "please click retry" text with nothing to tap. The retry button should appear when online and be hidden when offline.

In TravelPresent, the network error path checks ClickBuyButtonTask.isNetworkConnected(). When it returns true, it sets the text network_exception_please_click_retry and calls setShowNetRetry(false). When it returns false, it sets universal_network_not_connected_text and calls setShowNetRetry(true). Both branches then apply ShowFlags.SHOW_NET_WORK_ERROR. The visibility flag is inverted relative to the text. We tell online users to click retry but give them no control, and we offer offline users a retry that can't succeed until connectivity returns. The comment above the branch describes this inverted behaviour, so it has to be updated too.

The fix is to swap the two setShowNetRetry values, true when online and false when offline, and to reword the comment. The error texts stay as they are, since each already fits its case. I won't drop the connectivity check and always show the button, because the offline message is meant to stand alone. A test should mock connectivity both ways and assert that showNetRetry and netErrorText match each branch.